SystemImageTextAdapter's overrides of getItem, getItemId and getView still use meaningless parameter names like arg0, arg1 and arg2. That makes the row-binding code harder to read and review. They should carry the standard descriptive names, with no change in behaviour, matching the other adapters being tidied the same way.

Right now getItem returns entities.get(arg0) and getItemId returns arg0. getView takes (arg0, arg1, arg2), and each call inflates R.layout.sys_image_text_new, sets the icon background and the title from entities.get(arg0), and ignores the passed-in view and parent. The names tell a reader nothing about which argument is the position and which is the recycled view. The existing comment about a fresh row being inflated also reads more clearly once the second parameter is plainly called convertView. So I'm renaming to position, convertView and parent, the names BaseAdapter itself uses. I'm doing the same across the other adapters and pager listeners so the whole set reads consistently.

This is a pure rename. Each method body keeps its logic, and the fresh inflation on every call stays as it is. Starting to reuse convertView would change behaviour and belongs in a separate change. Nothing outside these methods depends on parameter names, so no callers need updating. No new test is needed, but any existing adapter check should still find the same item, id and row content for each position.